The local map that holds request parameters for calls through NetTool is spelled "paramters" in Platform, and ServiceInvoke has the same typo plus "seervice" in the InvokeCallBack parameter names. Rename them to the correct spellings so the code is easier to read and search. Behaviour must not change.

In Platform, a background block builds a HashMap holding enName and pkgName and passes it to NetTool.doGet against the local forresult URL. The local is named "paramters". ServiceInvoke builds its POST map under the same misspelling. In InvokeCallBack, the first argument of onSuccess and onFail is named "seervice". None of this is a bug. It just makes the code harder to read and to grep, so a single cleanup pass should fix all of them.

This is a pure rename. The map is a local, so changing its name affects only its declaration, its put calls and the doGet or doPost argument. The keys stay the same, and so do the URLs and the result handling. The InvokeCallBack names belong to an interface, but Java does not make parameter names part of the signature, so implementers still compile. Their own parameter names probably still need a look for the same typo. No new test is needed. Compiling and running the existing request paths confirms that the same keys and values still go out.